The focus-change handling in PairDispatch refers to its node, its pinned container and its bounds observer through short, meaningless type names (v.B_2, D.D_2, v.C_2). That makes the focus and pinning logic hard to read and review. These types should carry descriptive names that say what they are. The same names should be used everywhere else they appear, with no change in behaviour.

In the default branch, PairDispatch casts this.e to v.B_2 and does nothing unless the node's q flag is set and the focused state differs between the old and new s0.p_2 values. When the node gains focus, it launches a coroutine and resolves a pinned container into a holder. If a container is found it calls a() on it and stores it in node.w. If the coordinates in node.x are attached, it reports them to the observer from R0(). When focus is lost, it calls b() on the stored container, clears node.w and reports null to the observer. The types carry the meaning here: B_2 is a focusable node, D_2 is a pinnable container and C_2 is an observer of focused bounds. I'm renaming the classes to FocusableNode, PinnableContainer and FocusedBoundsObserverNode rather than adding comments, because the bare names are what make every use site opaque.

This is a pure rename. Control flow, field names and method names (q, w, x, a(), b(), R0(), N0()) stay as they are. Every reference has to move together. SuspendAction already needs FocusableNode and the rename of s0.q_2 to FocusTargetNode, and other files probably reference these types too, so the whole project must compile cleanly. Existing focus and pinning behaviour tests should pass unchanged. It's worth checking that pin on gain, unpin on loss and the observer notifications still fire.